The Capacitor plugins that open native screens pin their coroutine work to the main dispatcher instead of using whatever dispatcher the shared dispatcher provider's scope is set up with. That bypasses the provider, so its configuration, including any test replacement, is ignored. Plugin work should follow the provider's scope.

Right now SylaRexPlugin reads startView from the call and then calls launch(Dispatchers.Main) on DispatcherProvider.Companion.create().scope. SeldaRoPlugin does the same. The explicit Dispatchers.Main overrides the dispatcher in the scope's context. The provider is probably meant to be the single place that decides where this work runs, so a swapped-in dispatcher in tests never takes effect. I could inject a main-dispatcher field into each plugin, but the provider's scope already exists for this purpose. Dropping the argument and calling plain launch is the smallest fix.

Navigation through CurrentNavController still has to happen on the UI thread. I need to check that the scope the provider creates uses a main-thread dispatcher by default. If it does not, this change would move navigation off the main thread. Other plugins that hardcode Dispatchers.Main probably need the same fix, and the unused import goes away. A test should install a test dispatcher through the provider and check that the navigation and the resolve or reject for a null nav controller only happen when that dispatcher runs.